The Kotlin object that holds the shared setting-row composables (label row, labelled row with switch, switch row, trailing-icon row) is named TrailingIcon. That name describes only one of its rows and misleads readers. It should carry a name that fits the whole group of setting rows, and every caller should keep working.

Today TextLambda's kind-0 branch calls TrailingIcon.LabelRow with the stored label, selected state, onClick and modifier, and its class comment names that call. Other restart lambdas in app.audio.controls call TrailingIcon.SwitchRow, TrailingIcon.LabelledRow and TrailingIcon.TrailingIconRow. The object's own doc calls these "setting rows", so the problem is only the name. I am renaming the object to SettingRows. I am not splitting it, because these Java lambdas call the members through @JvmStatic by their JVM names, and a plain rename leaves those members and their parameter order alone.

In this file the import, the Javadoc mention and the kind-0 call move to SettingRows. The argument order and the updateChangedFlags(changedFlags | 1) computation stay as they are, and so does the default branch to EditorParts.chip. The SwitchLambda, LabelledActionLambda and ButtonGroupLambda callers need the same treatment. The member TrailingIconRow keeps its name. A test should check that each restart lambda still reaches the right row with the same arguments. A project-wide search for remaining TrailingIcon references is still worth running.